The data-binding classes match variables by hardcoded integer ids such as 1, 2, 3, 11 and 13. Those ids silently break whenever the set of binding variables is renumbered. Each binding should match its variables by symbolic id instead, so that renumbering cannot misroute or drop a value.

In this notice-item binding, setVariable compares the incoming id against the literals 2 and 1 to decide between setEven and setBean. Anything else falls through and returns false. Those numbers only mean "even" and "bean" as long as the generated id table assigns them that way. If a variable is added or renamed anywhere in the app, the numbering probably shifts. A HomeAdapterEventHandler could then land in the bean cast, or a valid set could be rejected. Other bindings use 3 for "event" and 11 for "model", and some lean on comments to explain the meaning.

I'll import the app's BR class and compare against BR.even and BR.bean. This way the ids are resolved at compile time and track the table automatically. I'll do the same in the other bindings, including their notifyPropertyChanged calls, and drop comments that only explained the numbers. A test should confirm that setVariable(BR.even, handler) and setVariable(BR.bean, bean) return true, and that an id this layout does not declare returns false.